The selector plugin actions take their JavaScript arguments in a parameter named `arg0`, which says nothing about what it holds. This makes `exec` and its comments harder to read. The parameter should get a meaningful name, consistent across the selector actions, with behaviour left exactly as it is.

In MemberSelectorAction.exec, the JSONArray parameter is called `arg0`. From it I read a boolean at index 0 into `isMulti` and a JSON array at index 1 as the defaults. Index 2 is optional: I read it as `unselectedArray` only when the length is at least 3, and otherwise an empty JSONArray is used. The name `arg0` hides that this array is the argument list passed from JavaScript. I'm renaming it to `args`, which is the usual name for Cordova's exec arguments. The body and the declared exceptions keep their current meaning, and the length check stays at `>= 3`.

This is a pure rename of a local parameter. It doesn't affect the interface signature, which only fixes types, so callers are unaffected. MyCustomerSelectorAction and MyBusinessSelectorAction get the same rename so the actions stay consistent, and I also update their comments that say `arg0[0]`. No new test is needed beyond checking that everything compiles and that existing behaviour still holds, including both the two-argument and three-argument calls.